Presenters start their background work with bare numeric loader IDs such as 42, 14 or 138 that are scattered across files. Nobody can tell what an ID means or whether two operations collide. Loader IDs should come from one named, central place so each one is readable and easy to check.

ChangeRightsDialogPresenter currently calls doInBackground(42) to run unitLogic.changeUserPermissions. The 42 is a magic number. Elsewhere the same pattern appears: 11 for contact updates, 0 for the splash configuration, 62 and 63 for copy-card options and copying, and 14 for unit deletion. Some IDs are shared on purpose, since both the cancel-creation and delete-unit dialogs use 14 for deleteUnit. Others may be shared by accident, and that is impossible to see while literals are spread around. A per-file private constant would name the value, but it would not stop collisions across presenters. I prefer one shared LoaderIds object in the ui package that every presenter imports.

For this presenter I keep the behaviour as it is and only swap the literal for LoaderIds.CHANGE_USER_RIGHTS. That constant should keep the value 42, so the loader identity is unchanged across state restoration. Every other presenter needs the same treatment. A simple test should check that the constants in LoaderIds stay unique, except where sharing is intended, as with DELETE_UNIT.